The chat list gets stuck when a later page fails to load. After a lost connection or an error reply while scrolling, the spinner row stays and scrolling to the bottom never asks for that page again. An empty page also does not end the list properly. An error reply with no body, on the chat list or when opening a conversation, should show a "something went wrong" dialog instead of failing. After any failure the user should be able to scroll to retry, and the list should stop cleanly at its real end. Tests should cover these cases.

Today `ChatListFragment` handles an empty later page by hiding only `paginationLoader`. The adapter's spinner row stays, and nothing sets `loadingMore` back or sets `lastPageReached`. An error reply or a network failure for a later page is worse. The branches only do work when `offset == 0` (stop the shimmer, hide `contentScroll`) and then clear `swipeRefresh`. For `offset > 0` the loader, the spinner row and `loadingMore` are all left as they were. The scroll listener probably does not start a new request while `loadingMore` is true, so one failed page blocks paging for good.

There is also a crash path. On a non-2xx reply the parsed body is probably null, yet the chat list calls `chatListResponse.getMessage()` for its error dialog. `ChatActivity` does the same with `body.getMessage()` in its user-triggered load. Both should fall back to `R.string.something_went_wrong` when the body is null.

For the fix, I put the reset in each branch that ends a later-page request. On the error and network branches I call `adapter.hideLoading()`, hide `paginationLoader` and clear `loadingMore`. I leave `lastPageReached` alone there, so the next scroll asks for the same page again. On the empty-page branch I do the same reset and set `lastPageReached`, because an empty page is the true end of the list. One shared reset at the top of the callback looks simpler, but the `offset == 0` paths already do their own hide-and-show work, so I keep the later-page handling apart from them. The network-failure branch keeps `DialogHelper.showNetworkAwareError`, and I expect it to show the generic exception text.

This file is the tests. I pull the "open home, tap the chat tab, wait for a populated `ChatListFragment`" steps out of `openFirstChat` into a package-level `openChatList`, so the new list test can stop before tapping a chat. `openFirstChat` then builds on it and keeps its existing check of the first row's last message.

The first test fails the `messages` endpoint with 500, opens the first chat, and expects a dialog saying something went wrong, with an OK to dismiss it. The pagination test seeds nine extra messages from new users to user 1 at the front of the message list, so Asha's chats fill a page of ten and `adapter.getItemCount()` is 10. It then fails `chat-list` as a lost network (status 0) and scrolls to the end. It expects the generic exception dialog and still ten items. Next it fails with 500, scrolls, and expects the something-went-wrong dialog and ten items. Finally it restores the endpoint, scrolls again, and waits for `lastPageReached`, with ten items and `paginationLoader` GONE.

Robolectric does not draw frames, so a real scroll is awkward. `scrollToTheEnd` waits until `contentScroll` has no pending layout and resets it to the top, so the next scroll registers as a change. It then scrolls so the bottom of its child lines up with the viewport. It calls `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`, as the next frame would. Then it asserts `loadingMore` is true. That assertion alone does not pin the fix, since a `loadingMore` left stuck at true also passes it; the dialog expected after the next scroll is what shows that a fresh scroll started a new request. Before the fix it would fail on the second scroll.